VehicleServiceCoroutine still carries two branches that nothing reachable starts. Branch 0 is the finance account connection. Branch 2 is the second delivery's appointment fetch and cancellation. Both pull in classes and imports that have no definition. The dead branches should come out of the live dispatcher and be kept verbatim with the other uncreated cases, so the working dispatcher stays small and only names what really exists.

Today run() switches on branch. Case 0 casts the receiver to MainViewModel, reads rulesState and contractIdState, calls accountRepository.connectAccount and chains ConnectStartCoroutine, ConnectResultCoroutine and ConnectErrorCoroutine. Case 2 casts to AppointmentViewModel, fetches the slot by id and chains AppointmentResultCoroutine with FailureCoroutine. As far as I can trace, the only creator of case 0 is AccountViewModel.loadVehicle, and only uncreated code calls it. Case 2 is created only by LambdaDispatcher kind 13, which nothing creates. The coroutine classes these cases name have no definition, so they are the reason this file needs imports like AppointmentResultCoroutine, AppointmentViewModel and FailureCoroutine.

I don't want to patch stub definitions into place or delete the code outright. Instead I'm moving both cases verbatim into VehicleServiceCoroutineUncreatedCases, which already holds branch 1 for the same reason. Its header comment needs rewriting to explain all three branches, and README already names that file. The three imports go from here, but the other imports still need checking against case 3 and the rest. Once the cases are gone, a receiver with branch 0 or 2 falls through the when and returns Unit. A test should pin down that case 3 still sets _confirmDialogFlag and that branches 0 and 2 return Unit without casting.